Several tests pause by waiting on a condition that is never true, so each pause lasts the whole polling budget. That budget needs to grow for slow server answers, which would stretch every pause. Pauses should be short and fixed, and clearly read as pauses.

`Ui.waitFor(() -> false)` always runs every iteration, idling the main looper and sleeping between checks, and then returns false, which nobody reads. In MineTest it comes after "更换手机号" and after "提交申请". The tests only use it to give the main looper and the server's replies time to run before checking state. Its length is tied to the iteration cap in `waitFor`. I want to raise that cap from 250 to 600 so real waits tolerate slow answers, and that would make every one of these pauses longer too. I'll add `Ui.settle()`, which waits about 600 ms of wall-clock time by calling `waitFor` with a deadline condition. A plain `Thread.sleep` would not do, because it never idles the looper, so replies posted to the main thread would not be handled before the assertions.

The other test classes and `AppLauncher` use the same idiom and need the same swap. In MineTest, the assertions that follow (the phone text in `tv_Phone`, `again.isFinishing()` being false, and the size of the `teacherApplies` table) should pass unchanged after the shorter, fixed pause.